The click listeners for SetNoPassPayFragment reach into the fragment through static helper methods that take the fragment as their first argument. I want each listener to call the fragment's own instance method directly. That way the wiring is easier to read, and the names describe what each handler does.

Today SecondButtonClickListener's onClick first checks PatchProxy.isSupport. If no patch handles the click, it calls the static SetNoPassPayFragment.sendSelectedFeedback(this.fragment, view). The other listeners follow the same shape, with static forwarders such as toggleFlashPayFor and sendEmptyFeedbackFor. These forwarders exist probably only because the real methods in the fragment are private. For toggleFlashPay and closeFlashPay the fragment already has the real logic in private instance methods. The cleaner fix is to loosen those methods to package-private and call this.fragment.method(...) directly. Keeping the static forwarders and only renaming them would leave that pointless extra layer in place.

For this listener the target becomes the fragment's instance method sendSelectedFeedbackOrSkip(view). I still need to check that this method exists in SetNoPassPayFragment and is visible from the listener's package. The PatchProxy dispatch branch stays as it is. The class Javadoc needs its method reference updated to match. A test should click the second button with no patch active and confirm that the fragment's sendSelectedFeedbackOrSkip runs with the clicked view.